The shared result holder, OnReturnResultWithCode, now exposes its list of rows as `dataList` and its failure flag as `error`. Callers across the app, including the contract merge in this service, still use the old `list` name (and some still use `isError`). They need to move to the new names so the project builds. Every screen and service should behave exactly as it does today.

Today mergeContracts creates `result.list` when it is null. When lineList is present, it reconciles that list against resultList and appends the local rows. It then calls removeLocalByIds on the same list and converts resultList with toCrmContracts. After that it runs refreshRelatedData over both the new contracts and the kept rows, appends the transformed rows, and fills the whole list. It sorts only when lineList is not empty, so pure server pages keep server order. Every step goes through the `list` field. With the field now called `dataList`, each access here has to follow. The order of steps, the null check and the sort condition must stay unchanged.

I could keep a `list` alias on the result class, but a second field would drift from the first. I would rather update every reader and writer. That covers the property service, the product select activities, the photo attachment screen, the BP analysis lists (which also move from `isError` to `error`), the deleted-order list, the customer analysis service and the contract base list. Other users of the class probably still need a look.

A test should pin down three things. A null `dataList` comes back as an empty list. Ids in idList are removed from it. Sorting happens only when lineList is non-empty.